The cancel-reservation screen's cancellation-fee lookup still calls the parking repository through old names. These names no longer match the renamed remote-config manager and remote repository API. The wanted outcome is that this view model calls the current members, so the project builds and the fee lookup keeps working.

Right now CancelarReservaViewModel reads the PARKING_CANCEL_COSTS_KEY flag through firebaseRemoteConfig.serviceManager.getString. Only the exact value "New" sends the request to getCancellationCostsEsb. Any other value, including an empty one, falls back to getCancellationFees. Both calls go through getRemoteRepository(). The repository and the remote-config wrapper have been renamed across the project, and other view models are moving to remoteRepository.getSpanishRegions and remoteRepository.generateBill. This file has to follow, or it probably won't compile.

I'm keeping the edit a pure rename. The remote-config lookup becomes remoteConfigServiceManager.getRemoteConfigValue, the repository becomes the remoteRepository property, and the two calls become getParkingCancellationCostsEsbMule4 and consultCancellationFees. The "New" comparison and the fallback stay exactly as they are, so empty or unexpected values still go to the old service. The result handling also assumes both endpoints return ResponseCancellationFees. I still need to confirm the renamed methods keep that return type. A test should pin down which endpoint gets called for "New", for an empty value and for another value.